The container init test checks too much at once. It checks that the first configuration wins and that its factories are honoured, and it also checks that extra meta entries are applied. Narrow it to the first two, and check extra meta entries in the container services tests.

Right now initTakesTheFirstConfigurationAndHonoursItsFactoriesAndMeta starts a container with a custom ContextStackFactory, a PresetMeta factory and a MetaManager_AdditionalMetaPrefix entry "build" = "42". It then asserts both the preset "source" value and "build". Checking "build" through PresetMeta ties this test to whether a custom meta factory picks up additional meta entries. That is probably a property of the default in-memory meta manager, not of a preset replacement. So the test mixes a factory-override check with a meta-merging check.

I'm dropping the prefixed property and the "build" assertion, and renaming the test to match. The first-configuration-wins check, the sandbox counter and the preset "source" check stay. The new infoAccessorAndMetaExposeTheContainer test in ContainerServicesTest takes over the "build" = "42" case. There it is asserted against the default MetaManagerInMemory, which pins down that extra meta entries land in the meta manager the container uses by default.